The shared static fields in AppConfig and ApiKeys have names that say nothing about what they hold. The selected video's title sits in nextToken, its link in prevToken, its id in userEmail and ApiKeys.apiKey. The category name sits in adName, and the player's fullscreen state sits in isLoading. Anyone reading the click listeners, the player or the tests is misled. The fields should be renamed so each one says what it carries. Behaviour must stay exactly the same, and the tests must keep passing under the new names.

Right now the listeners that open YoutubePlayerActivity (VideoItemClickListener, VideoItemClickListener2, VideoAdListener and InterstitialPlayListener) set a group of static slots before they start the player. The slots are ApiKeys.apiKey, AppConfig.lastQuery, userEmail, nextToken, rateLink and adLink. They hold the video id, thumbnail URL, id again, title, description and link. The names look like pagination tokens, credentials and ad settings, so a reader guesses wrong every time. The category screen stores its title in adName, and the fullscreen callback toggles isLoading. I'm renaming each field after what it actually holds: playerVideoId, videoThumbnailUrl, videoId, videoTitle, videoDescription, playerVideoLink, categoryTitle and isFullscreen. The other misnamed AppConfig fields get the same treatment, for example screenHeight/screenWidth and drawerPosition.

I'm keeping the static-field design and not moving to Intent extras, even though the comments in the listeners note that the player reads these slots directly. Switching to extras would change behaviour and widen the change, and the goal here is names only. The types and initial values stay as they are. In the two-name declaration the initialised one keeps its "" default and the other still starts null, so the doc comment needs its names updated.

Every reader and writer has to move together. That covers the listeners, the player activity, whatever sets the category title, and the tests. Any spot that is missed fails to compile instead of failing quietly, which is reassuring. In the tests, the main-screen checks should assert that categoryTitle holds the clicked category ("Karate Training", "Karate Kata"). They should check that videoTitle matches the first row's title after playback starts, seed ApiKeys.playerVideoId before launching the player, and confirm that isFullscreen follows setFullscreen(true/false). FavoritesTest should check ApiKeys.playerVideoId.